The visibility check in AdViewVisibilityTracker compares the view's visibility against a bare 0 and needs a comment to explain that this means visible. The check should use the named Android constant so it reads on its own, with no change in behaviour.

Inside the tracker's runnable, the condition compares view.getVisibility() to the literal 0. It relies on a comment saying that 0 is View.VISIBLE. A reader has to trust that comment. Comparing against View.VISIBLE makes the intent explicit, and the comment can then shrink to the one point that is not obvious: the parent check is on adView (rootView), not on the tracked view. The value is the same, so the null check, parent check, width and height checks and the global visible rect logic all behave as before. View is already used in this file, so no new import should be needed.

The same cleanup has already been done elsewhere: the 200 status checks in StatisticsSynchronizer, the redundant String casts in AdClientTrackingService, and the "audio" service string in AdInstance. Because nothing changes at runtime, existing visibility tests should pass unchanged. A test could pin that a VISIBLE view with nonzero size and a parented adView is still tracked, and that INVISIBLE or GONE views are not.